The onResume sizing code in ReachedDestinationOnMapFragment uses cryptic one- and two-letter locals such as c, a, d, w, h1, h2 and win. That makes the dialog-sizing logic hard to read and review. The variables should get descriptive names so the intent is obvious at a glance, with no change in behaviour.

Right now onResume gets the Context, casts it to an Activity, gets the Dialog, and, when both are non-null, sets the window layout. The width is 85% of the display width and the height is 60% of the display height, each cast to int. The names hide what is going on. fscale is really the width scale. h1 is a scale factor, but h2 is a pixel height, so the two look related when they are different kinds of value. The short names c, a, d and win also tell the reader nothing.

This is a pure rename inside one method. Every reference has to be updated together, and since none of these names escape onResume, nothing else in the class or project needs to change. I'll keep the null checks, the cast, the 0.85 and 0.6 factors, the int truncation and the existing comment about 918 x 1152 pixels exactly as they are. There is no new behaviour to test. A check that the dialog window still ends up at 85% by 60% of the display would confirm that nothing drifted.